The weekly-calendar ad banner view still pulls its helpers from older, scattered packages. It uses a click delegate from the old base UI library, a density utility that also happens to fire analytics events, and a version-data bean from a `com.base` package. The codebase is moving these concerns onto shared, dedicated modules, and the other ad and huangli views are moving the same way. This view should follow suit, so that it builds against the unified helpers and reports, sizes and handles clicks like its siblings. Its visible behaviour must not change.

Right now `CalendarAdBannerView` does three helper jobs through old utilities. It pads its image with `DensityUtil.dp2px` (8, 4, 8, 8 dp). It fires "tabcalendar_calendar_adbanner_show" from `onAttachedToWindow` through `DensityUtil.onEvent`, but only when `visible` is set. It wraps `AdClickListener` in `ClickDelegateListener`. Reporting an analytics event through a density class is a misplaced responsibility. The other views being migrated are dropping these same old helpers. `AdCalendarCarouselView`, `HuangLiDetailView` and `AdInteractiveView` switch to `click.ClickListenerWrapper` and `app.util2.DensityUtils`, and the latter two to `analytics.Analytics`. `VerData` also now lives under `com.evtelix.http.bean`.

I'll do the same here. Dimension conversion goes to `DensityUtils.dp2px`, the show event goes to `Analytics.onEvent`, the click wrapper becomes `ClickListenerWrapper`, and the `VerData` import moves. I'll keep the `lib.util.common.DensityUtil` import rather than delete it. Other calls in this file may still go through it, probably image loading, just as the carousel view still calls `DensityUtil.loadImage`. I'd rather not touch those until a shared replacement exists.

The edge cases are about keeping behaviour the same. The padding values and the event name stay exactly as they are. The show event must still fire only when the banner is visible. The click listener must still be set after `loadImage`, even if that throws, so a visible banner is always clickable. I still need to check that `ClickListenerWrapper` accepts `AdClickListener` as a callback. I also need to check whether its debouncing, if any, matches the old delegate.

A test should pin down four things. Attaching a visible banner emits the show event once, and attaching a hidden one emits nothing. The padding resolves to the same pixel values as before. A click on the image reaches `AdClickListener` with the bound banner data.